The original-image cache index can lose entries. When two saves or removals run at the same time, each reads the stored fingerprint-to-path map, edits its own copy, and writes the whole map back, so one update overwrites the other. Concurrent remember and remove calls must all take effect, so cached originals stay findable.

Today `remember` and `remove` each do a read-modify-write on one JSON map stored under `mapKey`. They call `loadMap()`, change a mutable copy, and then call `persistMap`. These are suspend functions, so two calls can interleave between the load and the persist. Both then start from the same snapshot, and the later write drops the earlier change. That is the classic lost update. `pathFor` only reads, so it does not need to be serialized.

I'll add a `Mutex` on the index and wrap both write paths in `withLock`. The class is a Hilt `@Singleton`, so a per-instance lock should cover every writer, assuming nothing else writes that key, which still needs a look. Moving all updates into DataStore's own atomic edit would also work. But `persistMap` serializes the whole map, and keeping its current shape is the smaller change. Because `remove` becomes an expression body, its early return for an absent fingerprint has to become `return@withLock`, and it still skips the write in that case. A test should launch many concurrent `remember` calls with distinct ids, plus some interleaved `remove` calls, and then assert that every expected entry survives.